The debug output in the verification-code login screen's view model, which prints the incoming pet info JSON, goes through a local `log(...)` helper rather than the project's shared logger. It should go through the common logging facility, which the codebase is standardizing on, so output is consistent and controlled in one place.

In `LoginByVerCodeModel`'s `init` block, when `petInfoJson` is non-null, it logs the string with `log("petInfoJson:---------$it")` and then parses it into `PetInfo` through `Json.fromJson`. That `log` call probably comes from `KLBaseViewModel` or a nearby extension, and I still need to check where it is defined and what tag or filtering it applies. Other classes, such as `KLDownloadManager`, are moving from `KLog` to `KLLog` in `com.quanoto.pet.infra.log`, so this view model should use the same logger.

The change is small. I import `KLLog` and call `KLLog.d` with the same message, so the text stays the same and only the logging path changes. The parsing and the null handling stay as they are, and the message is only built when the JSON is present. I don't plan to delete the old `log` helper here, because other callers may depend on it. A test could check that a non-null `petInfoJson` still fills in `petInfo` and that the logging call doesn't throw in a unit-test environment.